A phantom dragon is a short-lived skill effect that dives at one target. If the world is saved and reloaded while a dragon is still in flight, the loaded dragon finds its old target again and finishes the strike. It is a stale hit from an effect that should not outlive the session. A dragon loaded from a save should simply disappear on its next tick and hurt nothing. Dragons spawned normally should keep working as they do now.

Today the dragon stores two things about its target: the runtime `targetId` and `targetUUID`. `m_7380_` writes the UUID under "Target" and `m_7378_` reads it back. On the server, `tick` runs a branch for the case where `targetId` is -1 and a UUID is present. It looks the UUID up through the `ServerLevel` and fills in the id. That lookup lets a reloaded dragon pick up its target again and continue the attack. The fix is to stop a loaded dragon from ever getting a target. Then the existing path applies: when `m_6815_(targetId)` finds no living target, the dragon is discarded.

The code points to an easy alternative: drop the UUID and read the saved int id back instead. That would be worse. Entity ids change on reload, so a restored `targetId` could name whatever entity now holds that number, and the dragon would hit something unrelated. So I remove `targetUUID`, its assignment in `setTarget`, the UUID lookup in `tick`, and the `UUID` and `ServerLevel` imports. I now write `targetId` out as "TargetId", probably so the saved tag keeps showing the current state. `m_7378_` gets a comment explaining why it is deliberately not read back. On the client nothing changes: it already only stops and waits for the server to remove the dragon.

The tests have to follow. The save round-trip test must expect the copy to write "TargetId" as -1. It must also count one entity fewer after ticking, because the dragon copy has no target and goes away. A new test should save a dragon aimed at a zombie, load a fresh one from that tag and tick it. It should then assert that the loaded dragon is gone and the zombie is alive and unhurt.